The cart screen's per-shop controls have no test coverage. With items from two different shops in the cart, ticking one shop's checkbox or using its delete action should act on that shop's items only, leaving the other shop's items and the total alone. A regression here would silently tick or delete other shops' goods. We need a test that pins this behaviour down.

In ShopJobsTest I log in, add "201" as "10 包" and "202" as "12 张", and launch ShopCarctivity. The coffee item "挂耳咖啡 10 包" and the shop "航海文创" probably sit in different shop groups. Judging from the expected totals, the coffee line comes to ¥31.00 and the other line to ¥25.00. The risk is that the shop tick or shop delete walks the whole cart instead of its own group. So the test ticks the coffee item and checks tv_heji_price reads "¥ 31.00". Then it ticks the 航海文创 shop. If the shop tick only selects its own items, the total should become ¥25.00, which means the coffee item has ended up unticked. I have to confirm that against the adapter's logic rather than assume it. Next the test re-ticks the coffee item and hits that shop's tv_delete_goods. The server's cart table should then hold a single row whose product_ID is "201".

Each row reuses the same view ids, so a global findViewById would pick the wrong row. I'll add a small helper, inRowOf. It finds the view showing a given text, then climbs up through its parents until one contains the wanted id, and returns the view with that id inside it. This keeps each click scoped to the right shop or item row. The test pumps AppHost after every click so async updates land before each assertion.